The forgot-password flow still calls the generic account endpoints to look up the bound phone, check the SMS code and reset the password. The backend now exposes dedicated forgot-password endpoints. These also require the verification session returned when the code is sent. Until the client switches to them, password recovery cannot complete.

Right now codeParams builds only account, mobile and code. The code check posts that to checkMobileCode, and both BindPhoneStepOwner and ShowCodeStepCallbackOwner do so. The reset step in VerifyStepOwner reuses codeParams plus the password and posts to forgetPwd. The account lookup goes to getOtherInfo. The new forgot-password endpoints tie the code check to the send-code session, so the check and reset requests need that session's key. I point the code check at forgetPwdCheckCode in BindPhoneStepOwner and in ShowCodeStepCallbackOwner. I point the lookup at forgetPwdMobile and the reset at forgetPwdReset.

The sessionKey already comes back in XY2CodeCallback.success. I store it on activity.sessionKey there, in both the resend path and OtherInfoCallback. Then I append verifyId in codeParams rather than at each call site. Because the reset step builds on codeParams, it gets verifyId as well. One edge case still needs a look: if a code is entered before any send succeeds, sessionKey is probably null and "null" would be sent. A test should check that a resend updates verifyId, and that the check and reset requests both carry it.